The schedule data classes, ScheduleInfo among them, mark their JSON fields with annotations from j2 whose names, a_2 and c_2, are unclear. Readers can't tell how fields map to JSON keys. These classes should use Gson's standard annotations so the mapping is obvious and tooling recognizes it.

ScheduleInfo holds four String fields: displayName, routeId, routeName and routeSchedule. Each carries a_2 and c_2 from j2, and c_2 takes the JSON key as its argument. By that pattern, a_2 probably plays the role of an expose marker and c_2 the role of a serialized-name marker. Nothing about those names says so, though. I'll replace them with Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is, so the wire format should not move. Renaming fields or adding a separate mapping layer would touch callers for no gain.

The other pojo and request classes use the same j2 pair. TripBusStopsList, Suggestion, RoutePointsList and MaintenanceRequest need the same swap. So do the comments in TripBusStopsList and Suggestion that call out fields without these annotations. After that, nothing should import j2.a_2 or j2.c_2, which still needs a search.

Expose only has an effect if the Gson instance excludes fields without it. I need to check how Gson is built. A test should parse JSON with all four keys into ScheduleInfo, check each getter, and confirm serialization writes the same keys.